Every screen in the app, and the Robolectric tests, cast the result of findViewById to AdView, GridView or YouTubePlayerView. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should be written without the casts, with behaviour unchanged.

In Roja's onCreate, setContentView comes first. Then the banner is fetched as (AdView) this.findViewById(R.id.adView), and the grid as (GridView) findViewById(R.id.gridView). The same pattern appears in MasAla, HusbentWife, IslamicGojol, Namaj, Maa_Baba, HazZakat, ButtonPage, VidPlay and the test classes. The casts were needed when findViewById returned View. With the generic signature, the type is inferred from the assignment target, so the casts add nothing and lint probably flags them. I can drop each cast and keep the declared types. That keeps the code readable and still checked by the compiler. Switching to view binding would be a bigger, separate change.

One point needs care. Inference only works when the call result has a target type, such as a typed variable or field it is assigned to. That holds for adView, gridView, playerView and the test locals, and the gridView field is presumably declared as GridView. The runtime check moves from an explicit cast to an implicit one, so a wrong layout id still fails the same way. For tests, the existing TopicScreenTest and ButtonPageTest assertions on the adapter contents and the request agent should keep passing unchanged.